Sending an SMS from the compose screen or the conversation screen goes wrong when there is no SIP core, for example after the manager has been torn down. Instead of a clear failure, the send probably crashes or leaves the progress dialog hanging. Both screens should dismiss progress, show "Failed to send message" and stay open with nothing stored. Separately, compose retries run out too soon.

In the compose fragment, sendMessage only creates a chat room when lc is not null. The code after that uses chatRoom anyway, so with no core it probably fails on a null room. My fix is to check for a null chatRoom right after creation, dismiss progress, toast "Failed to send message" and return. The conversation fragment's send path has the same gap and needs the same guard. An early return is better than guarding each later use of the room, because nothing useful can happen without a core. This also brings up an ordering problem: the click handler calls sendMessage before progress.show(). An immediate dismiss inside sendMessage would then be undone and leave the dialog up, so the show has to come first.

The state callback also counts every state other than Delivered as a failure, and that includes InProgress, which is only an intermediate step. The shared five-failure budget therefore drains faster than intended. Only NotDelivered should increment retryCount.

A test should destroy LinphoneManager and send from both screens. Each should show the failure toast, the compose activity should not finish, and storage for the recipient should stay empty.